The Compose callbacks and lambdas return `kc0.a` as their Unit-like result. The order list's content builder is one of them. A few others, such as `DrawLayerAction`, return `UnitResult.INSTANCE` instead. Every callback should return Kotlin's standard `Unit` value, so the code is readable and consistent, and the result is what callers typing these as Kotlin functions expect.

In `ListContent`, both the inner item lambda that draws each order card and the outer `invoke` end by returning `kc0.a`. What `kc0` is remains unclear. It is probably a private Unit-like singleton, and its name tells a reader nothing. The sibling callbacks (click actions, value callbacks, effects) share the same pattern. `DrawLayerAction` differs and uses `UnitResult.INSTANCE`. Having two custom placeholders for one concept is confusing. Callers treating these as `Function0`/`Function1`/`Function2` would reasonably expect the real `kotlin.Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas here, and do the same across the other callback classes. I'm not wrapping or aliasing `kc0`, because that would keep the unclear name alive. Before deleting `kc0` or `UnitResult`, I still need to check whether anything compares results against them by identity. A test should assert that invoking these callbacks returns `Unit.INSTANCE` and that their side effects are unchanged.